Two problems turn up in the tax reports area. First, on the tax search screen, the monthly record picker for a company of nature 2 lists one month too many. It should offer exactly the months up to the current one, the same as the main tax page does. Second, the voucher list that can be filtered by month and keyword should show who signed off each voucher: approver (核准), auditor (审核) and cashier (出纳). A voucher that has not been paid yet should show an empty cashier entry. Bookkeepers rely on these screens to reconcile records, so wrong months or missing names mislead them.

In SearchTaxActivity, the month list for companyNature == 2 loops while i < month + 1. That produces month + 1 entries, ending one past the current month. The main tax page already gives the right count, and the existing test only checks that page. It taps R.id.tax_record on `page`, reads the latest dialog's tax_record_recycler, and expects `month` items with the last row reading `month + "月"`. I change the bound to i < month. The test should then run the same checks against both `page` and `search`, so neither screen can drift again. A loop over the two activities is simpler than copying the block, and it keeps the assertions identical. Each iteration takes ShadowDialog.getLatestDialog(), so it reads the dialog that the tap just opened.

For the voucher signatures, the keyword test currently creates two vouchers and checks only the voucher numbers "凭证:记-2" and "凭证:记-1". To prove the names come from real workflow data, the second voucher has to go through payment. I open ResultNoDiscussionActivity with that voucher's workflowId, bussType 20 and billReason "记账". I wait until the pay group is shown, tap the cash button, and then wait until Approvals.steps reports "146". That is probably the point where approval, audit and cash payment are all recorded for 张三. Only after that do I open the tax page and search. The work in the voucher list itself is in other files, and I still need to check how the adapter gets these names.

There are two edge cases. The paid voucher should show "核准:张三", "审核:张三" and "出纳:张三". The unpaid voucher, which appears once the date picker widens the list to two items, should still show the cashier label with nothing after it. The test asserts that an exact "出纳:" text is visible, so the label must not be hidden or filled with a placeholder when nobody has paid.

The test should also keep asserting that host.crashes is empty. Separately, the reimbursement result test gains a check that the opened BaoXiaoActivity shows "¥19.80" in baoxiao_money_text, so that amount display has to line up as well.